In ScaleImageView and the other custom views, local variables have cryptic one-letter names such as d for a Drawable or an array of drawables. This makes the measurement and drawable logic harder to read and review. The names should be descriptive, and behaviour should not change.

In onMeasure, ScaleImageView takes the current Drawable into a local named d. If it has positive intrinsic width and height, and the width spec mode is not UNSPECIFIED, the view takes the spec width. It computes the height from the intrinsic aspect ratio, using long arithmetic so the product does not overflow. Otherwise it defers to super.onMeasure. The logic is fine. The only problem is the single-letter name, which reads poorly next to width and height. I rename the local to drawable and leave each condition, the cast and the arithmetic exactly as they are. That way the measured sizes stay identical.

ClearEditText has the same habit: it names its compound drawables array d, and I rename that to drawables. Other files probably use the same pattern and still need a look. A purely mechanical rename like this needs no new test. The existing measuring behaviour, including the fallback for a null drawable or a zero intrinsic size, should keep passing unchanged.